In ModuleSetupTest, the helpers that check whether a device probe thread or a pairing-activity thread is still alive each repeat the same loop over all live threads, and only their class-name check differs. This duplication makes the helpers harder to read and extend. The wanted outcome is one shared scan that each helper reuses with its own name check. Test behaviour must not change.

Right now probeRunning and pairingRunning each walk Thread.getAllStackTraces().keySet() and return true as soon as a thread's class name matches and the thread is alive. probeRunning matches names ending in "DeviceProbeThread". pairingRunning matches names starting with the BLEPairingActivity or BTPairingActivity class name followed by "$", which catches their inner or anonymous thread classes. The only real difference is the name condition, so I'm moving the loop into one private static helper that takes a Predicate<String> on the class name. Both existing helpers become one-line wrappers, which keeps their call sites in the tests untouched.

I'll keep the isAlive check inside the shared loop, and keep the name test ahead of it as it is now, so results stay the same. A Predicate over the name string seems better than a Predicate<Thread>, because every caller only looks at the class name. That needs a java.util.function.Predicate import. No new test is needed, since the existing tests that call probeRunning and pairingRunning already cover both helpers and should pass unchanged.